Response handling in the activities goes through a free-standing parseData(resp) { … } call, and some screens register callbacks with setOnSuccess while others use success or onSuccess. Handling should read as a call on the response itself and be consistent everywhere, so each screen's callbacks are easy to follow.

Right now RegisterActivity calls parseData(it) and parseData(resp) with the response passed as an argument, both in the getRegisterData observer and in doGetSendPhoneCodeData. Making parseData an extension on BaseResp<T> lets each call site become resp.parseData { … }. The extension builds a ResultBuilder<T> and runs exactly one callback: onSuccess with response for SuccessResp, onEmpty for EmptyResp, or onError with errorCode and errorMsg for ErrorResp. Any other BaseResp runs none. I'm choosing the extension over keeping the free function because the response type is the natural receiver, and it keeps the builder block unchanged. The existing success { } and onSuccess = { } forms in this file stay as they are.

Every other caller of the old parseData has to switch over as well. SettingActivity also changes its setOnSuccess to success. The old free function probably needs removing, and the remaining callers still need checking. A test should cover that each subtype fires only its matching callback, and that a plain BaseResp fires nothing.